The identity-verification screen's binding no longer lines up with its view model. The binding still reads generic members such as the first and second input, the icon and action commands, the hint, caption and status fields, and the checked and unchecked colors. The view model now exposes these under names for what they actually are: the person's name and ID number, mainland versus non-mainland choice, error and result visibility, and so on. The binding needs to read from and write to the view model's current members again. Until then the screen can't be wired up, so the name and ID inputs, labels, buttons and visibility toggles don't work.

Right now the binding reaches into the view model through a set of generic member names. There are firstInput and secondInput for the two text fields. There are iconCommand, actionCommand, submitCommand, secondaryCommand and the two option commands. There are textWatcher and hintText, and actionEnabled, statusVisible, secondaryVisible and captionVisible. Then there are the various text fields, secondOptionSelected, and checkedColor and uncheckedColor. The view model describes this screen in domain terms now: name, idCard, backCommand, authCommand, nextCommand, tokenCommand, selectForeignCommand, selectMainlandCommand, mainlandChina, resultVisible, showForm, errorVisible, errorText, and so on. Every one of these reads points at a member that isn't there under the old name.

The same renaming is happening across the other bindings in the project. The protocol form moves to otp, account and referralCode. The login input binding moves to account and password. The asset detail binding moves to backCommand, maxCommand and selectFromCommand. So the plan is to bring this binding in line the same way. The other option would be alias fields on the view model that keep the generic names alive, but that gives two names for each piece of state. It would also leave the bindings out of step with each other. I'd rather point the binding at the real members and keep the view model as the single source of names.

There are two places that touch the view model, and both need to change together. The first is the inverse-binding listeners. They pull the text out of inputFirst and inputSecond and write it into the view model's field. These must now target name and idCard. The second is executeBindings, which reads every member for the forward direction. The text fields are registered as observables in slots 11 and 14, and they must resolve to those same two fields. If one side updates and the other doesn't, typed text goes into one field while the view shows another.

I'm deliberately keeping everything structural as it is. That covers the local variable names, the registration slot numbers 0 through 15, and the dirty-flag masks such as 0x30000, 0x30001, 0x10080000 and 0x20040000. The type of each member has to stay the same: ObservableField of String for the text fields, and ObservableBoolean for submitEnabled, resultVisible, showForm, errorVisible and mainlandChina. The same goes for the command, watcher and color values, because the generated field types and casts don't change. Only the member each slot reads from changes, so the slot-to-flag bookkeeping and the comments about onFieldChange stay correct.

The one thing I have to check carefully is the meaning of each pairing. Some pairings are obvious: firstHint to enterNameLabel, secondHint to enterIdLabel, and captionText to errorText. Others are less clear. hintText is fed from submitText, subtitleText comes from verificationTitle, and the checked and unchecked colors come from titleColor and normalColor. Which option is "first" and which "second" also decides which label and command go to mainland and which to non-mainland. These need a look against the layout so that, for example, the selected-state color still tracks mainlandChina.

A test should type into both inputs and confirm that name and idCard receive the text. It should set each observable and check that the bound view reacts: submitEnabled enables the action, resultVisible, showForm and errorVisible toggle visibility, and mainlandChina drives the selected option and its color. Each command should fire when its view is clicked, including back, auth, next and token.